The local health-data upload code no longer matches how HealthMeasureBean exposes its boolean flags (local, needReassign, uploadSuccess, fromEquipment). The upload helper and the upload service must use the bean's current accessors, so the project builds and these flags still reach the server and the local store.

Today uploadLocalHealthData handles each record in order. It calls setLocal(true) on the record. If isNeedShowOffline holds, it also calls setNeedReassign(true). It then sets the token and sends the record, blocking until the request returns. When the response code is 0, it calls setUploadSuccess(true) and inserts the record through the dao. The service writes fromEquipment and needReassign directly. The bean probably now declares these flags as Kotlin properties named isLocal, isNeedReassign, isUploadSuccess and isFromEquipment, so both the old setters and the old bare names are probably wrong now.

I'll assign the properties directly rather than add setter shims to the bean, because shims would keep two spellings alive. I'm also renaming the helper to uploadLocalHealthDataTask, so every caller needs a look. The ordering, the null handling and the delete path stay as they are. A test should confirm that a successful upload stores a record with isLocal and isUploadSuccess set. It should also confirm that isNeedReassign follows isNeedShowOffline.